When the app runs in the Robolectric-backed host environment, nothing answers queries against the system contacts authority. Any screen that reads or writes contacts gets nothing back. Contacts-driven flows should behave as they would on a device, so they can be exercised and tested.

The Start class's setup runs in order. It installs the SMS host, registers the telephony carriers provider under "telephony", starts the backend server and the MMSC, then installs the tap-video program. No content provider is registered for ContactsContract.AUTHORITY. So anything resolving a contacts URI (RawContacts, Data, Phone lookups) has no provider to reach, probably gets null cursors, and the app can't show names for addresses. A ContactsProvider class exists in the host package, and MainActivityTest now imports it alongside the contacts contract classes. I'll register it the same way as the carriers provider, with Robolectric.buildContentProvider(...).create(ContactsContract.AUTHORITY). I'll place it right after the carriers line so it's in place before the backend and MMSC start and could resolve names.

The test side is changing too. MainActivityTest gains imports for RawContacts, Data, StructuredName and Phone, which suggests it inserts contacts. That test probably has to register the provider itself as well, since it doesn't go through Start. It also picks up a BackendServer field with an @After that stops it, and dismissWelcome now takes DAY instead of 1. A useful test inserts a raw contact with a name and phone number, receives a message from that number, and asserts that the conversation list shows the contact's name.